The click listeners in the view binding classes name their View parameter `p0`. That name tells a reader nothing, and the sibling binding classes should read the same way. Every `doClick` override across these bindings should use a clear, conventional parameter name. Click behaviour must not change, and neither must the target method each tap calls.

In EditInfoActivity_ViewBinding, each bound view gets an anonymous DebouncingOnClickListener whose `doClick(View p0)` forwards to a target method. Those methods are `headImage()` (bound on two views), `logout()`, `name()` and `sex()`. None of them takes the view, so renaming `p0` to `v` is purely cosmetic here. I'm doing the rename across every binding class rather than in this one file, because the benefit is consistency. The tricky spot is HomeSearchActivity_ViewBinding, where `target.textCourse(p0)` passes the parameter through. The argument there has to be renamed together with the parameter, or it won't compile. WebViewActivity_ViewBinding also has an unclear field named `view7f0a0177`. I'll rename it to `errorImageView` in the field declaration, in the assignment, and in `unbind()`, where it is cleared and its listener reset to null.

I'm not touching the listener structure or swapping the debouncing class for a plain OnClickListener, since the debounce behaviour is intended and the existing comments describe it. Any remaining files with the same pattern probably need the same edit, so I'll search the project for leftover `doClick(View p0)`. A compile check is the main test. A simple click test on the HomeSearch text views should confirm the view still reaches `textCourse`, and unbinding WebViewActivity should still clear the error image's listener.